The send button on the group chat screen wires up its click handler with a Java lambda. The project is probably meant to build at a language level without lambda support, so this handler needs a form that compiles there while keeping exactly the same sending behaviour.

Today `GroupChatActivity` registers a lambda on `btn_send`. It reads `messageField`, trims the text, and if the result is non-empty it calls `send(text)` and clears the field. I could switch on lambda support in the build configuration instead. I would rather make the source itself independent of it, so I rewrite the handler as an anonymous `View.OnClickListener` with an overridden `onClick`, which means importing `android.view.View`. Because `messageField` is an instance field rather than a local, the inner class can read it and call `setText` on it without any final-variable concerns. Other lambdas elsewhere in the project probably need the same treatment and still need a look.

The behaviour must not drift. Whitespace-only input is trimmed to empty, so nothing is sent and the field is left untouched. Real input is sent trimmed, and only then is the field cleared. A test should tap send with blank and with padded text and check two things each time: what `send` receives and whether the field is emptied.